Several methods carry stray numeric suffixes for no apparent reason: DetailActivity.start2, PixelActivity.start3, ImageSaver.saveBitmap2 and SplashActivity.loadSplashAd2. They should go by their plain names, so callers do not wonder whether a numbered variant implies some other version. Behaviour must stay exactly the same.

DetailActivity.start2 builds an intent that puts a serializable ArticleModel under "model" and starts the activity. initViews reads that extra and uses its title and filePath with no null check. The "2" distinguishes it from nothing in this class and only makes callers pause. The same applies to PixelActivity.start3, ImageSaver.saveBitmap2 and SplashActivity.loadSplashAd2. The fix is a pure rename to start, saveBitmap and loadSplashAd, with bodies left untouched. I am not adding an alias, because a second name would bring back the confusion.

The comments that mention the old names also need updating: the one in DetailActivity.initViews and the one in PixelActivity that says the path extra is set by start3. The known callers are Page3Fragment.openDetail, Page1Fragment.onPickResult, saveBitmapToDir and the splash ad branch. Any other callers still need a search. The new start(Context, ArticleModel) and PixelActivity.start(Context, String) live in different classes, so they do not clash. A compile of the whole project is the real check. A test, if one is added, should confirm that start still delivers the same "model" extra.